The chat adapters annotate their constructor list parameters with an unclear annotation, `android.support.annotation.G`. This makes the code hard to read and leaves tooling unaware that the data list may be null. The parameters should carry the standard support-library nullability annotation instead.

The `TeamRedPackRecordDetailAdapter` constructor takes a list of `GroupGameRedPackSendRecordsBean` that is marked `@G` from `android.support.annotation`. That name tells a reader nothing, and lint and the IDE probably do not treat it as a nullability hint. The constructor hands `data` to the `BaseQuickAdapter` super constructor and also keeps it in `items`. The intent is clearly "this may be null", so I will use `@Nullable` and update the import to match. Runtime behaviour does not change.

The same pattern appears in the sibling adapters: `TeamRedPackRecordItemAdapter`, `TeamMemberMuteAdapter`, `CustomerSelectInfoAdapter` and the announcement adapters. I will fix them all together. Some of those files also call the image loader and helpers such as `EmojiParser` and `StringUtils` through unclear short names. Those calls get their readable forms, and the project needs to be checked for any remaining `@G` usages. There is no logic to test beyond a clean compile, but a build should confirm that every import resolves.